The Home screen's onCreate carries leftovers that do nothing. A currency DecimalFormat taken from MoneyFormats is never used. A profileIndex local set from PayrollSettings.ZERO is never read. Some names mislead: the ad-init thread is called threadTest, and the payroll button variable is called btnNavigateHome. The static ad load callback is also passed through `this`. The same dead locals and unused imports sit in Calculate, Payroll, Settings, PaycheckDetail and the ads helpers. Please clear out the clutter and give these things honest names, with no change in behaviour, so the code says what it does.

In Home.onCreate, `df` is assigned from MoneyFormats.currencyFormat and never read. `profileIndex` sits inside the isConnected branch and is never read either. Because of `df`, the MoneyFormats and DecimalFormat imports are needed here and nowhere else in this file, so they go too. PayrollSettings stays imported, since I'm only sure I'm dropping the one local that used it and it may still be referenced further down the file. That needs a look before I remove it.

Home.adLoadCallback is static, but InterstitialAd.load receives it as `this.adLoadCallback`. That compiles, but it reads as an instance field, so I'll write Home.adLoadCallback. The thread name threadTest becomes adInitThread, because it runs DelayedInitTask with kind 0, which initialises MobileAds for Home. btnNavigateHome becomes btnNavigatePayroll, since it is bound to homePayrollButton with HomeClickListener case 0. These are renames only. The listener indices and the ad unit string stay exactly as they are.

The same cleanup spreads to the other files. Calculate, Payroll, Settings and PaycheckDetail each have an unused profileIndex or mode local set from PayrollSettings.ZERO. Payroll also has an AdRequest that is never used. DelayedInitTask reads Home.interstitialAd and throws the result away. AdInitListener's switch only reads static fields and does nothing with them, so its body becomes empty. That removal is fine only if reading those fields had no side effects. They are plain statics, so it probably doesn't, but a static initialiser still needs a check. There's not much to pin in tests: the build should succeed, and the Home buttons should still route to the same listener cases.